The lock screen view model is hard to read and maintain. It refers to its live data holders and its null-check helpers through short, opaque names such as `g0_2` and `m_2`. Calls like `.l(...)`, `.n(...)`, `m_2.e(...)` and `m_2.a(...)` say nothing about what they do.

I want the class written against the standard AndroidX live data type and Kotlin's intrinsic checks, under their normal names. Behaviour must stay exactly the same: the same values, the same threading, and the same null-parameter failures. The sibling view models should get the same treatment so the codebase reads consistently.

`LockScreenViewModel` holds two observable fields, `mutableLoggedIn` and `mutablePrimaryBeneficiary`, both typed as `androidx.lifecycle.g0_2`. Each is exposed as `LiveData`. Every entry point guards its arguments with `m_2.e(value, "name")`. The constructor spells this fully qualified as `jb.m_2.e`, and the other methods use the imported short form. `checkPin` does three things with the helper class:
- it checks the nonce string with `m_2.d`,
- it compares the session key to the hash with `m_2.a`,
- it publishes the result with `.l(...)`.

The beneficiary callback publishes with `.n(...)`, and the error callback publishes with `.l(...)` on the inherited text state. None of these names tells a reader what the call does, so reviewing the threading or null handling means guessing.

Judging by how they are used, `g0_2` is probably the mutable live data type. That would make `l` the post-from-any-thread call and `n` the main-thread set call. By the same reasoning, `m_2.e`, `m_2.d` and `m_2.a` probably correspond to the parameter null check, the expression-value null check and the null-tolerant equality. I plan to switch to `MutableLiveData` with `postValue`/`setValue`, and to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The call sites stay as they are; only the names change.

The point I must not blur is the post-versus-set distinction. It is tempting to "tidy" everything to `setValue`, or everything to `postValue`, but that would change behaviour:
- `checkPin` and the error path currently post, so they stay asynchronous and callable off the main thread.
- `onBeneficiaryLoaded` currently sets synchronously, and it keeps doing so.

Similarly, `areEqual` must stay a null-tolerant comparison, because `getSessionKey()` may return null. A plain `equals` call on it could throw. The null-check message strings stay exactly as they are, since they name the parameters callers will see in a failure.

Some edge cases carry over unchanged and need no new handling. A null beneficiary is still ignored, so the previous value stays published. An error with a null code, or any code other than 404, still posts its message, and a 404 is still silent. The static accessors `getMutablePrimaryBeneficiary` and `getErrors` keep their raw return type and only change which type that is. They exist so the anonymous callback can reach private and inherited state.

This cannot be done in isolation. `getErrors` returns `getMutableText()` from `ViewModelWithState`, so that base class probably needs to expose the same `MutableLiveData` type. I still need to check that. `BenefitsViewModel`, `BenefitDetailViewModel` and `AccountViewModel` use the same opaque types and checks, and get the same renaming. `BenefitDetailViewModel` also uses opaque function, lambda and unit types that map to the Kotlin standard ones. Any remaining callers of `.l`/`.n` on these holders, including fragments observing them, still need a look.

A test should pin down the behaviour that must survive:
- `checkPin` delivers true when the computed hash matches the stored session key, false when it does not, and false when the session key is null.
- `fetchPrimaryBeneficiary` publishes a non-null beneficiary and leaves the value alone for null.
- Error codes behave as described: 404 stays silent, and null or other codes surface their message.
- Passing null for any constructor or method parameter fails with the parameter's name.